The ad banner class is hard to read in a few places. The play-services check compares its result against a bare 0 and stores it in a variable named like a boolean. The ad request is held in a local written in constant-style capitals. The failure callback's parameter is just called "i". I want these tidied into clear, conventional names and a named status value, with no change at all to how ads load or behave.

The class has four readability problems. isPlayServicesAvailable stores the int status from GooglePlayServicesUtil.isGooglePlayServicesAvailable in a variable called isAvailable, which reads like a boolean. It then compares that status against a literal 0 to decide whether to log the warning. In loadAd, the request built by AdRequest.Builder sits in a local named AD_REQUEST, which looks like a static constant even though it is a per-call local. The AdListener override onAdFailedToLoad takes a parameter named i, which hides that it is an error code. I'll rename these to resultCode, adRequest and errorCode. I'll also compare against ConnectionResult.SUCCESS, which means importing ConnectionResult. I'm assuming SUCCESS is 0, the value the code compares against now; I'd confirm that before relying on it. If it holds, the warning fires under exactly the same conditions as before.

Behavior must stay identical. The method's own comment says its return value does not depend on the result code, and I'm not touching that. I'm also leaving the test-device list alone, and onAdFailedToLoad still just calls super. Every change apart from the ConnectionResult.SUCCESS comparison is a local or parameter rename, so nothing outside the class should need updating, though a quick build check is worthwhile. No new test is really warranted. At most, one could pin down that the warning is logged when the status is anything other than success.